The fragment floatingBanner helper accepts any plain Activity and a non-null root View. The banner actually needs a FragmentActivity, and it must attach to a ViewGroup that may not exist yet. Callers should express exactly that, so mismatches are caught at compile time and a missing root is tolerated.

Right now the Fragment.floatingBanner extension takes an activityProvider typed as returning Activity and a rootViewProvider returning a non-null View. The banner probably needs fragment-level APIs from its host, and it has to add itself into a container. So a bare Activity or an arbitrary View is too loose, and callers would need casts further down. I am narrowing activityProvider to FragmentActivity and rootViewProvider to a nullable ViewGroup. A fragment's activity is already a FragmentActivity, and a root view can legitimately be absent before the view is created or after it is destroyed. The imports swap accordingly.

Keeping the Activity type and casting inside the helper would hide bad call sites until runtime, so tightening the signature is cleaner. Every caller passing a View or Activity has to be updated, and whatever consumes rootViewProvider must handle null, probably by skipping the attach, which still needs a look. A test should check that a null root does not crash and that the banner attaches when a ViewGroup is given.